The boy-channel home screen crashes when the server returns fewer home sections than the screen expects. The home response is read as a fixed sequence of six categories, and any shorter list makes the fragment throw an index-out-of-bounds error. In the same way, tapping "switch" or "more" on a section crashes the fragment if the paged book response comes back with no data. The screen should show whatever sections are present, skip the missing ones, and ignore empty paging replies instead of crashing. A partial or empty backend response should never take the app down.

The home data handler in HomeBoyFragment takes `listBaseResponse.data` and reads positions 0 through 5 by index. Position 0 feeds the top category, 1 the switch category, 2 the lead category, 3 the hot category, 4 the hot types, and 5 the bottom category. Each check guards against a null `bookInfos` or `hotTypes` and against an empty list. None of them checks that the index itself exists. So when the backend drops a section or returns a shorter list, `data.get(n)` throws and the whole callback fails.

The simplest fix is to add a size check at the front of each condition, such as `data.size() > 1` before reading `get(1)`. Because `&&` short-circuits, the later `get(n)` calls never run when the list is too short. I could rewrite this as a loop over an index-to-setter table. That would be a bigger change, though, and the section order would be harder to follow next to the adapter setters. I will leave alone the block for index 0 whose end appears here, since its start is not part of my edit. I should still check that it guards against an empty list or a null `data`. The repeated `bookInfos != null` clause is redundant but harmless, so I will not touch it.

The paging callback further down reads `bookInfoListBaseResponse.data.size()` inside each `section` branch. A null `data` therefore throws before any of the page-wrapping logic described in the comment can run. An early return when `data` is null is enough. With it, the tap does nothing, and the page counter keeps whatever value it had before. An empty but non-null list still goes through the existing short-page logic, which wraps to page 1 as the comment explains. That behaviour is intended, so I keep it.

Tests should cover a home response with fewer than six entries, for example only two. The adapter should get the top and switch setters, no others should be called, and nothing should throw. A separate test should give the paging callback a response with null `data` for each section. It should confirm that no adapter setter is called and that no exception is raised.